The activation code is split across three packages. The app wires up an ApiClient from the api package, while the activation task expects the activation API and its success and failure types from the auth package. The setting-change origin lives in a settings package. These should be consolidated into one consistent client package and config-store naming, so the app's services, main screen and activation flow all agree on the same types and compile together.

Right now AppServices builds its cloud client as ApiClient(httpClient, json) from api.ApiClient. The root content builds a second ApiClient with a server URL, falling back to R.string.print_server_url when the configured one is blank, and passes it to ActivateTask. ActivateTask, however, declares its dependency as auth.ActivationApi and matches on auth.ActivationSuccess and auth.ActivationFailure. So the same concept goes by different names in different places. The consistent fix is to use client.ActivationApi everywhere. That covers AppServices.api, the MainActivity root content, and the imports in ActivateTask. Alongside this, settings.ChangeOrigin becomes configstore.UpdateSource, still with a Local value, for the config update after a successful activation. Keeping both old names as aliases would only drag out the confusion.

AppServices calls the constructor with two arguments, while the root content passes three, the third being the URL. ActivationApi probably needs a default for the URL, and that still needs a look. Other places that use api, ChangeOrigin or the auth types also need checking. A test should confirm that ActivateTask, given an ActivationApi that returns success, updates the config with UpdateSource.Local and returns ResolveResult.Ok.